The splash handler and runnable are hard to read. Their locals and parameters have names like i, j, splashactivity, alphaanimation and interruptedexception, and that hides what the message arguments mean. SplashHandler and SplashRunnable also each keep an unused local copy of the activity reference. The wanted outcome is code whose names say what the values are, such as the image resource and the starting alpha, with the dead locals gone. Behaviour must stay exactly as it is today.

In SplashHandler.handleMessage, when message.what is 0, arg1 is read into i and used as the image resource for imageView. arg2 is read into j, clamped to 0..10 and divided by 10 to give the starting alpha of an AlphaAnimation that runs to 1.0 over activity.animDuration. A local splashactivity copy of activity is created but never used, because every access goes through the field. SplashRunnable.run has the same unused copy before it calls onSplashBegin and finishSplash. The constructor parameter is named splashactivity, which only exists to avoid clashing with the field. I'll rename it to activity and assign with this.activity, rename the message arguments to imageResId and startAlpha, rename the animation and exception variables, and drop the dead locals. I could also tidy the busy-wait loop, the Boolean.valueOf use or the Math.max/min clamp, but that would change or risk changing behaviour, so I'm keeping this a pure rename.

Edge cases only need preserving. The clamp still maps 3 to 0.3, 15 to 1.0 and -2 to 0.0. On interrupt the catch still logs the message under SplashAnimActivity.CLASS_NAME and sets running to false. The constructor change needs this.activity, or the assignment would hit the parameter and leave the field null. A test should check that both constructors store the activity, and that a what==0 message sets the resource from arg1 and starts an animation from the clamped arg2.